Several things on the info screen for non-video devices don't work. Tapping through to device settings never opens the settings page, even when the device check succeeds. After returning from adding a device, the list of related devices isn't refreshed, so the new device doesn't appear until the screen is reopened. When a refresh returns no related devices, the empty-state tip appears but the old rows stay in the list. The settings page should open after a successful check, and the related-device list should always match the latest query result.

I'm starting with the settings path because it's the most visible failure. In `DeviceCheckTask.onPostExecute`, `dismissLoadingDialog()` runs first. The early-return guard then tests `!isLoadingDialogShowing()`. By that point the dialog has just been dismissed, so the guard is always true and the method returns before it looks at `result`. The check is clearly meant to say "the user didn't cancel the loading dialog while we were working", so I need that state from before the dismissal. I'll read it into a local, then dismiss, then test the local together with `isFinishing()`. Moving the dismissal after the check would also work. But then every early return would need its own dismissal, and it's easy to leave a dialog up that way.

Even with the guard fixed, `result` probably never comes back true. `verifyDevice` calls `CameraMgtCtrl.loadDeviceInfo(params[0])` inside a try, and nothing in the try returns. The catch records `errorCode`, and the method most likely falls through to a `return false` at the end. I still need to confirm that tail, but a success should return true right after the load. While I'm in the task, I also want the success branch to look up `DeviceInfoEx` with the serial that was actually verified, not `deviceInfo.getDeviceSerial()` read again at post-execute time. So I'll store `params[0]` in a field in `doInBackground` and use it in `onPostExecute`. That ties the lookup to the device the task loaded, whatever happens to `deviceInfo` in the meantime.

For the missing refresh, `onActivityResult` requeries related devices only for request codes 3 and 6. The add-device flow uses request code 4. A successful add should rerun `RelatedDevicesQueryTask` the same way the QR-add and request-code-6 returns do, so I'll add 4 to that condition. The comment above lists the request codes and should be updated too. It's still worth checking that nothing else in the class launches with code 4 for some other purpose, which would make this requery wrong. Results that are cancelled or have null data are still ignored, as before.

The stale list comes from the post-execute of the related-devices query. According to the existing comment, the lists are cleared even when the result is empty. Only the non-empty branch calls `adapter.notifyDataSetChanged()`, though. In the empty case the backing lists are empty but the adapter has never been told, so it keeps drawing the old rows under the "no associated" tip. That inconsistency can also upset the list view. I'll call `notifyDataSetChanged()` in the empty branch before showing the tip, and fix the comment, which currently describes the missing notification as intended.

For tests, I want the following pinned down. A successful `loadDeviceInfo` makes the task start `DeviceSettingActivity` with the verified serial. Cancelling the loading dialog before the task finishes still suppresses navigation. A finishing activity still returns early. An `RESULT_OK` result with data for request code 4 starts a related-devices query. A query that returns zero devices, peripherals and cameras after a non-empty one leaves the adapter reporting zero items with the tip visible.